On the invite screen, tapping save asks for gallery permission, but the explanation dialog talks about uploading from the gallery, not saving to it. The tip should match the action, so users understand why the save-to-gallery permission is requested.

In InviteActivity's save path, any existing permissionTipDialog is dismissed first and a new PermissionTipDialog is shown before requestPermissions() runs. The dialog is built with GalleryUploadPermissionTip, which is the wrong content for a save action. GallerySavePermissionTip is already imported and probably used elsewhere in this class, so the fix is to pass that tip here. Once this is the only use of GalleryUploadPermissionTip, its import becomes unused and should go.

I am not changing PermissionTipDialog or the tip definitions. The dismiss-before-show order stays as it is, so repeated save taps still do not stack dialogs. I should check the other requestPermissions callers in this activity to make sure none of them actually need the upload tip. A test should confirm that tapping save without the permission shows the dialog with the save tip, and that tapping twice leaves only one dialog showing.